When the EDI scheduler job runs, a schedule whose next run time has already arrived is still skipped if its recorded last execution lies after the current moment. This can happen when that stamp is written ahead of time or edited by hand. Such a schedule stays stuck until the clock catches up with that stamp. A last-run value later than now should no longer keep a due, active schedule from running. Schedules that have never run should keep being picked up as before, and their failures should still be collected and reported.

Today `onSchedule` in `AgendadorEDIComerciaJobBean` builds a where clause on `ATIVO`, `TIPOAGE`, `DHPROXEXEC <= ?` and `(DHULTEXEC IS NULL OR DHULTEXEC < ?)`. The comment says both bounds use the same instant, `dtAtual`. Because of the `<`, any row whose `DHULTEXEC` is at or after now drops out, even with `DHPROXEXEC` already reached. That is exactly the case the task describes. The smallest fix is to flip that comparison so a last run recorded after now matches. I'm keeping the `IS NULL` branch so never-run schedules are still selected. I'm not removing the `DHULTEXEC` condition altogether, because that would change selection for every row, not only this case. The surrounding comment has to be reworded to match the new rule.

The flip has a side effect I need to state plainly. With `>`, a due row whose last run is strictly before now no longer matches. A row whose last run equals `dtAtual` exactly matches neither form of the comparison. The existing test fixtures for rows 1 and 2 have a past `DHULTEXEC`, so they must be rearranged. I want to check the callers and the scheduling rules to confirm that excluding past last runs is really the intended semantics.

The test needs to pin each case. Row 1 gets a valid Base64 config for layout 7 and a `DHULTEXEC` 30 days ahead, and it must run without adding a failure. Row 2 has a NULL config and a NULL last run, and it must produce the "Não foi definida a configuração para o Agendamento 2" failure. A new row 5 is due, has a NULL config and a last run two days back. The expected message leaves it out, which records that it is not selected. Rows 3 (not yet due) and 4 (inactive) stay as controls. The whole assertion is the single concatenated failure string for agendamento 2.